The overlay destinations (remix, game chat, make copy) are each written as a small class holding navigation dependencies, plus an invoke operator that takes an animated content scope it never uses. This is awkward to read and inconsistent with ordinary Compose style. Each destination should be a plain composable function that takes its back-stack entry and dependencies directly. Navigation behaviour should stay the same. The destinations should also keep compiling against the updated created-game helper.

Today RemixDestination is a class with private argStore, nav, onTabSelected, context and overlayModifier fields. Its @Composable invoke takes an AnimatedContentScope and a NavBackStackEntry, and the scope is never read. The body reads NavRemix from the entry, pulls the feed item from the overlay arg store by token, and draws nothing if the item is gone. I want to turn this into a top-level @Composable function with the entry as its first parameter, followed by the same dependencies. That way the nav graph calls it directly inside its composable block instead of constructing an object and invoking it. I'm dropping the scope parameter rather than keeping it for future shared-element use, because nothing consumes it and it only drags in the AnimatedContentScope import. The body stays as it is, so the missing-item early exit behaves the same.

GameChatDestination and MakeCopyDestination get the same reshaping, so all three stay uniform. Their navigation calls move to nav-receiver helpers such as nav.toGameChat(argStore, item). The call sites that build these destinations in the nav host probably need updating too. Separately, createdGameInitialItem no longer takes latestPendingCreate; its parameter is now title. Both publish callbacks here pass title = null, which I'll double-check matches what null latestPendingCreate meant before. A test should confirm that publishing from remix still navigates to preview with the created item.